The preview refresh launch picks its coroutine dispatcher through an opaque helper, `d1_2.c()`, so a reader cannot tell which thread the refresh runs on. The related photo-share launch uses the same helper. Both should name their dispatcher plainly, so the threading is obvious and easy to review.

Right now `PreviewLaunchAction` gets the activity from its `WeakReference` and returns early if it has been collected. It then launches `PreviewRefreshTask(activity, host, node).run()` in `activity.lifecycleScope` with the dispatcher from `d1_2.c()`. That name says nothing, and it is unclear what it returns. Judging by how it is used, it is probably the main dispatcher. I'll check that before swapping in `Dispatchers.Main`, because choosing the wrong dispatcher would change which thread `PreviewRefreshTask` runs on. The lifecycle-scope cancellation and the weak-reference early return stay exactly as they are.

`PhotoPreviewActivity` uses the same helper for `sharePhotoInBackground`, so I'll change both call sites together and drop the `dl.d1_2` import in each file. If the other uses of `dl.d1_2` all go away, the helper could be removed later. A test should confirm that the refresh still runs on the main thread and is cancelled when the activity is destroyed.